The bet history tests in BetsTest reach the screen by pushing the fragment straight into the main container. That skips the real navigation path a user takes, the Account tab's menu row. The tests should open Bet history the way a user does, so that a broken menu entry or broken wiring makes them fail.

Today `betHistory()` starts `MainActivity` and then calls `UiExtensionsKt.replaceFragmentWithSlide` with a new `BetHistoryFragment` on `R.id.flMainActivityContainer`. Its doc comment claims this mirrors how AccountFragment opens the screen, but nothing in the test checks that claim. If the Account menu row were missing, renamed, or pointed somewhere else, these tests would still pass. I want the helper to drive the UI instead. It should select `R.id.accountFragment` on the `mainBottomNavigation` view, wait for the row whose text is the translated bet-history label from `App.Companion.getTranslations().getBetHistory()`, and click the row's parent. I click the parent because the text view is probably just a label inside a clickable row. I still need to confirm that against the Account menu layout. After the click I keep the existing `idle()`.

This drops the imports for `BetHistoryFragment` and `UiExtensionsKt` and adds `App`. The transaction history helper in WithdrawalTest gets the same treatment. A test should prove that the label appears after the tab switch, rather than waiting forever, and that the click actually lands on the history screen.